The Tab2 fragment has two misspelled field names. The layout holding the security-question answers is called mLLShowAnquwes, and the phone-number input is called mPhoneNumbr. Sibling classes already use readable names such as mPhoneNumber in Tab1. These misspellings make the code harder to search and read, and they invite further copies of the typo. Please rename both fields to correct English so they match the naming in the rest of the account-security screens. Layout IDs, request keys and parameters, server tags, and on-screen text must not change, and user-visible behaviour must stay exactly the same.

Tab2 is a fragment with two steps. In the first step the user answers three security questions inside the LinearLayout stored in mLLShowAnquwes. When the "get_game_service" response comes back and its msg is not "密保错误", the fragment sets mConfirm's label to "确认", hides that layout, and shows mRlPhone. The second step reads the EditText stored in mPhoneNumbr twice. It is sent with "bindings" in the request tagged "get_game_service", and it is sent as the "phone" value, alongside idStr and mCode, in the "set_phone" request. Both field names are plain misspellings: "Anquwes" should be "Answers" and "Numbr" should be "Number". Tab1 already has a field named mPhoneNumber, so the two fragments disagree for no reason.

I am renaming the fields rather than adding comments or aliases. A second reference to the same view would only add confusion, and a comment does nothing for someone who searches for "PhoneNumber". The fields are private, so the rename touches only their declarations, the findViewById assignments in initView, the value lists in the two request builders, and the visibility switch in processingDatas. The new names are mLLShowAnswers and mPhoneNumber. They follow the existing m-prefix style and match Tab1, and every use changes together.

Some things must stay as they are. The resource IDs R.id.tab2_ll_anwer and R.id.tv_Number are layout identifiers, and one of them is misspelled too. I am leaving them alone, because renaming an ID means changing the XML, and possibly other code that refers to it. That is a separate change with more risk. The request keys, the "bindings" value, the tags "get_game_service" and "set_phone", and the Chinese message and label strings are also unchanged. They are compared against the server or shown to the user. The comment about keys and values being paired by position still holds. No entry moves or is added, so each value list keeps its order and length.

The same cleanup is going through the related screens. In SecurityPassword, mQusetion1 through mQusetion3 become mAnswer1 through mAnswer3. In Tab1, mComfirm becomes mConfirm. In MyCommitAdapter, mFoure becomes mFour. In FeedBack, getText becomes feedbackText and the request variable param becomes request. In AccountSafe, passstting and phonejar become securitySetting and phoneUnbind. Those renames are local to their own classes. Since Tab2's fields are private, nothing outside this fragment should need updating for its part.

There is no behaviour to assert beyond "unchanged", so the compiler is the main check: any reference left under an old name fails the build. A useful manual or instrumented test would go through Tab2 in order. Submit answers and confirm that the answer layout hides and the phone row appears when the message is not "密保错误". Then enter a phone number and check that both requests carry exactly the typed text in the same parameter positions as before.